The generated enum adapters in com.customer.type.adapter, such as ProductModifierSpecialSubtype_ResponseAdapter, are written against unclear local packages (s4, w4) and their ScalarAdapter and JsonReader2/JsonWriter2 types. They should build against the public Apollo Kotlin runtime API like any other Apollo client code. Only the types change; serialization behaviour stays exactly as it is.

Right now the adapter implements s4.ScalarAdapter and reads through w4.JsonReader2 and writes through w4.JsonWriter2, with CustomScalarAdapters also coming from s4. The reason for the change is that these are not the types the rest of the Apollo runtime uses. The Apollo runtime already has matching types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and JsonReader/JsonWriter under its json package. The fromJson and toJson signatures keep the same shape, so I can switch the supertype and parameter types without touching any logic. fromJson still calls reader.nextString()!!, so a JSON null still throws NullPointerException. Any other string still goes to safeValueOf exactly as read. That is why the comment stays accurate.

The same swap has to happen in every sibling adapter: RewardPerkType, ServingMethod, QuickOrderType, ProductModifierSpecialType, and the input adapters. The input adapters also move from ScalarAdapters.IdAdapter, IntAdapter and present(...) to the top-level StringAdapter, IntAdapter and the present() extension. A test should round-trip known values, check that an unknown string maps through safeValueOf, and check that a null token still throws.